The configured app font colour, with its black fallback when none is set, is read the same verbose way in many screens: the KYC address selectors, the region list, the success screen and the capture status text. It should be looked up in one place so every screen resolves it identically and consistently.

Today CountrySelectedObserver paints the country selector text by calling AppPreferences.getGeneralConfigs(fragment.activity).getAppFontColor() twice: once to null-check it and once to use it, falling back to "#000000". The same ternary is copied into CitySelectedObserver, KycObserver, CustomerDetailObserver, RegionAdapter and KycSuccessFragment. CaptureFragment writes a Kotlin form of it with !! and ?:. AppPreferences already has small accessors such as getAppBackgroundColor with a "#FFFFFF" default, so I am adding a getAppFontColor(context) beside it that returns the configured colour or "#000000". Then I switch every caller to it.

I keep the behaviour as it is now. The Java callers dereference getGeneralConfigs without a null check, and CaptureFragment uses !!, so the helper also asserts that the configs are non-null rather than quietly defaulting. That differs from getAppBackgroundColor's ?. style. Whether missing configs should be tolerated needs a separate look. A test should check that the helper returns the configured colour when one is set and "#000000" when the font colour is null.